The view-log list adapter crashes while binding a row if the entry above it has no view time. Such entries should not break the list. The previous entry should be treated like any other time value that isn't in "day time" form, so the list keeps rendering.

In the bind logic, for positions above zero the adapter compares the day part of the current item's view time with the previous item's. Only the current item's value is checked for null. The previous item's getViewTime() is split directly, so a null there throws. The existing comment even admits this assumption. The code already copes with strings that don't split into exactly two parts, because the day comparison only runs when beforeTimes.length == 2.

The smallest consistent fix is to read the previous view time into a local. If it is null, use an empty array so it falls through the same length check as any other bad shape. I prefer this over a separate null branch, which would duplicate whatever the non-two-part path does with dayLayout. A test should bind a row whose predecessor has a null view time and check that no exception is thrown and the result matches the existing non-two-part behaviour.